When a message is deleted, its stored files are removed before the database transaction commits. If the commit then fails, the message and part rows remain but point to files that no longer exist. Files should be deleted only after the database removal has committed.

Today the delete method opens the transaction and runs _DELETE_MESSAGE_STATEMENT for the message row. It removes the part rows through deleteObjects on _subTableName, keyed by PARENT_OBID. It then asks MxsFileManager to delete the message file and each part file, taken from the PartInfoVO objects held in memory, and only after all that calls tx.commit(). File deletion cannot be rolled back. So a commit failure, or any exception thrown during file deletion, leaves committed or rolled-back rows that refer to files already gone. The fix is to move tx.commit() to right after the row deletions and delete the files afterwards, and to update the comment to match.

The opposite failure still exists. If file deletion fails after the commit, it leaves orphaned files instead of dangling rows, and I find that less harmful. I'm unsure how the catch path's tx.rollback behaves after a commit has already happened, and that needs a look. A test should force the commit to fail and assert that the files still exist.